The leaderboard share binding, and several other data-binding classes, set their text through an unclear helper, `com.bumptech.glide.d_2.R0`, which lives in the Glide image-loading namespace. Text should be set through the standard data-binding text adapter instead, so the bindings are readable and no longer depend on an image library for plain text.

In `ShareLeaderboardBinding4.executeBindings`, when `leaderboardRowDirty` is set, the name view gets `fullName` through `com.bumptech.glide.d_2.R0`. When `metricNameDirty` (flags `& 0xcL`) is set, the time view gets `metricName` through the same helper. The name says nothing about what it does, and it sits in Glide's package. For a `TextView` plus a string, it is probably a text setter. `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx data binding is the well-known adapter for that. It skips the call when the text is unchanged and handles null. I'll import it and swap the two calls. The dirty-flag conditions and the image adapters stay as they are.

The same helper is used in many bindings: profile, title, hashtag item, session card, follow status and others. I'll change them all the same way. Otherwise the odd dependency stays in some classes and not others. A test should bind a row and check that the name and time text match the model. It should cover null values, and check that binding the same text twice still shows that text.